The horizontal countdown screen ignores the user's "time plus" setting. Whatever is chosen in settings, the plus button always adds 15 seconds and always shows the label for the first option. That contradicts the preference screen and confuses users who picked a different step. The amount added and the "+…" label should both follow the stored time_plus_more choice.

The same screen also has to keep working against the reworked timer model, timer service, exit dialog and analytics/ad framework classes, which renamed many of the calls it relies on. Until it is updated, the app cannot build.

In onCreate, Horizontal reads time_plus_more from the default shared preferences, parses it to an index and looks up plusMillis in R.array.plus_values. It then overwrites plusMillis with a fixed 15000 on the very next line. The label comes from R.array.plus_texts at a fixed index 0. So the preference is read and then thrown away, and the button label never matches any choice other than the first. The cause is these two leftover fixed values. The fix is to keep the indexed plusMillis and take the label from the entry array at the same index, R.array.time_plus_entries[index].

I prefer the entries array over plus_texts because the label should match what the user saw when choosing in settings. time_plus_entries is probably the display side of that ListPreference, with plus_values parallel to it. I still need to confirm that both arrays have the same length and order, otherwise label and amount drift apart. The comment above already notes that a non-numeric value makes parseInt throw and that an out-of-range index throws too. Using the index for the label adds no new failure mode, but a value written by an older settings layout would still crash this screen.

The rest of the work is moving Horizontal onto the reworked Ready application object and TimerService. In Ready, the timer state is now read through getTimerState(). Its documented values are 0 idle, 1 counting, 2 paused and 3 alarm, which fits the existing switch cases in refreshColors and toggleState: 1 pauses, 2 resumes and uses the dimmed theme. Resuming calls markStarted instead of markCounting. The onStart check that finishes the screen becomes isTimerStopped() || isExitRequested(). The typeface path comes from getFontAssetName(), and the version string from getClientInfo(), which Ready fills from the package versionName. On the service side, refreshTime shows getRemainingText(), which rounds up to whole seconds as HH:MM:SS. onPause calls setDisplayMode(2), matching the service's note that mode 2 reopens Horizontal from the notification. Dismissing a finished timer calls cancelAlarm instead of stopRing.

For statistics, the gate switches from StatsHelper to AdFreeChecker.isAdFree, and sending goes through AnalyticsClient.getInstance().sendStats. v1, v2 and v4 take the planned time, the actual time and elapsed seconds from Ready, which stores plannedMillis and elapsedMillis copied from TimerService. The map keys and the constant v6/v19 values stay as they are. getPlannedTime and getActualTime must return strings for map.put. I still need to check their exact format against what the stats backend expects. The ad refresh in onResume also moves to AnalyticsClient.

The back-key dialog keeps the same shape. It still returns true to consume the key and still passes null texts when no ad is loaded. The ad accessors become getExitBanner() and getSource(), and the listener is attached with setExitListener. WheelDismissListener probably has to implement whatever listener type ExitConfirmDialog now expects, so I need to check that class. Vertical and its MessageHandler already use getRemainingText and the renamed Ready getters, so the two orientations stay consistent.

A test should set each time_plus_more value and assert that plusMillis equals the matching plus_values entry and that the label reads "+" plus the matching time_plus_entries entry, with no case falling back to 15000. It should also check that pause and resume toggle the state between 1 and 2 with the right colours, that returning while isTimerStopped is true finishes the activity, and that onPause hands the service display mode 2.